Every RecyclerView adapter in the app calls its view holder class FilmsViewHolder, whether it shows addresses, cart lines, order history, favourites or menu sections. The name has nothing to do with what any row holds, and because the same name appears in every adapter it is hard to read and search. Each adapter's view holder should have a name that says what its row shows, beginning with the cart's address list. Behaviour stays the same.

AddressAdapter is the single-choice address list in CartActivity. It inflates branch_row_without_remove and binds the Name, Address and imgCheck views through an inner class named FilmsViewHolder. That name is used in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class declaration and its constructor. The other adapters (cart items, history, favourites, menu_adapter, menu_nav_adapter) repeat the same name. I am renaming each one after its row, so this one becomes AddressViewHolder. The others become CartItemViewHolder, OrderViewHolder, FavouriteViewHolder and SectionViewHolder.

This is only a rename. Binding logic, the inflated layout and the view lookups stay as they are. The inner class is public, so code in other files could refer to AddressAdapter.FilmsViewHolder. I will search for it, which also shows whether any of the other adapters still need the same treatment. Only the name is qualified by its adapter, so two adapters can share a holder name such as SectionViewHolder without clashing. Using a shared base holder class would couple unrelated layouts, so I am keeping each holder inside its own adapter. No new test is needed. A clean compile is the real check, and after that the address list should still show building, street and area and still move the check mark when one entry is selected.